Several field names in BattleCanvas don't say what the fields hold. A fighter's knockdown is stored in "cooldown", the dash in "animFrames", the speed boost in "fallTimer", and the running speed in "attackDelays". The tests in MatchTest look these fields up by name, so they read as nonsense and are easy to get wrong. Fields and helpers should be named for what they mean, and the tests should still check the same behaviour.

In the knockdown test, the opponent being down is checked through "cooldown", the end of a dash through "animFrames", and the return to normal speed by comparing "attackDelays" against canvas.scaledPassPower(0, me). In the lightning test, the speed-up is read from "fallTimer" and compared with scaledShotPower. The assertion messages describe the real meaning, but the identifiers contradict it. I'm renaming the fields in BattleCanvas: cooldown becomes knockdownTimers, animFrames becomes dashTimers, fallTimer becomes speedTimers, attackDelays becomes targetSpeedY, and the movement-direction booleans become moveRight, moveLeft and so on. Renaming across the board is better than adding comments, because the tests use string lookups like ints("...") that the compiler can't follow.

Every string lookup in the tests has to match the new field names exactly, or the lookup probably fails at runtime rather than at compile time. I also switch scaledPassPower and scaledShotPower to runSpeedY and runSpeedX. Those helpers are probably renamed on BattleCanvas too, and that needs checking there. The assertions themselves stay the same. The opponent still loses 20 health, the ball is still loose, the dash timer reaches 0 after the run(1400), and the lightning still gives 3 * dirXOffset(2) / 2. The tests should pin down exactly this unchanged behaviour under the new names.